The field in BaseActivity named lastYear is misleading. It holds the current date (Calendar.getInstance() plus zero years), not a date one year back. The hotel reservation date picker uses it as its lower bound. The field should be renamed so readers don't assume past dates are selectable.

BaseActivity sets up two default Calendar fields in its setup code. nextYear is now plus one year. lastYear is Calendar.getInstance() with zero years added, so it is really today. HotelReserveSelectActivity passes lastYear.getTime() as the minimum date to CalendarPickerView.init, with nextYear as the maximum. The picker's range is therefore today through one year out, which fits hotel booking. The name says a year back, and that invites someone to "fix" the offset to -1 and open up past dates. I'm keeping the behaviour and renaming the field to today. I'm leaving the no-op add(YEAR, +0) alone so the runtime result is the same.

The field is public, so every subclass that reads lastYear has to switch to today. HotelReserveSelectActivity is one. I still need a project-wide search to catch any others before this compiles. The Calendar is captured in onCreate-time setup, so a long-lived activity keeps that creation instant as "today". That is unchanged behaviour. A test should check that the picker's minimum date is the current day, not a year earlier.